Several screens are cluttered with casts that no longer serve a purpose. Every `findViewById` result is cast to its view type by hand, and lists are cast to raw `Collection` before they reach `ListUtils.isEmpty`. The raw casts also defeat generic type checking and bring in `java.util.Collection` imports used only for them. The wanted outcome is that the same lookups and emptiness checks read without these casts, with no change in behaviour, so the code is easier to read and the compiler checks the types again.

In this fragment, `initView` casts each `findViewById` result to `LinearLayout`, `ViewPager` or `SlidingTabLayout`. The success callback and `getArr` pass `newCateBeans` and `stringList` to `ListUtils.isEmpty` through a raw `(Collection)` cast. I believe `findViewById` on the base classes is probably generic in its return type, the way current Android `findViewById` is. In that case the target field fixes the type, and the casts only add noise. I'll confirm that `BaseXFragment` and `BaseXActivity` really expose the generic form before I drop them. The same applies to `ListUtils.isEmpty`: it probably accepts a typed collection or list, so a `List<NewCateBean>` or a `List<String>` can go in directly. The raw cast throws away the generic type and draws unchecked warnings. I need to check its signature. Once the casts are gone, the `Collection` import has no use left.

Behaviour must not move. A null or empty `newCateBeans` still shows `simple_empty_lyout` and returns. `getArr` still returns a zero-length array when `stringList` is empty. Null must still count as empty, which depends on `ListUtils.isEmpty` treating it that way. The same cleanup applies to other screens, for example the category-button fragment, the voucher activity, the goods-list activity and the advertisement popup. In the popup, the argument passed to `ImgDown.load` has to still resolve to the `ImageView` overload. A test should check that an empty or null category result shows the empty layout, and that `getArr` returns an empty array when there are no titles.